The gauge fragments log their Firebase screen-view events with hand-typed string keys ("screen_name", "screen_class", "screen_view"). They also box the starred flag by hand. A typo in these keys would quietly break analytics. The code should read cleanly and stay in line with the SDK's own names, with no change in behaviour.

When the cursor loads, CarbonGaugeFragment builds a Bundle with the literal keys "screen_name" and "screen_class" and sends it under the literal event name "screen_view". The same pattern appears in StainlessGaugeFragment. The Firebase SDK already defines these names as FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW. Using those constants lets the compiler catch misspellings and keeps us tied to the SDK's own names. I expect their values to match the literals, so reports should not shift, but that is worth confirming. The "/Carbon/" + gaugeTitle screen path stays as it is.

In onCheckedChanged, Integer.valueOf(isChecked ? 1 : 0) is redundant. The int autoboxes to ContentValues.put(String, Integer) by itself, and the stored value is still 1 or 0. I'm making the same cleanups elsewhere: the unneeded Integer.valueOf on the token in onQueryComplete, and MODE_PRIVATE in place of 0 in SyncService. There is no new logic here, so a check that a toggle still writes 0 or 1 is enough.